The dynamic/message screen no longer compiles against the current `MessageFragment` and the filter dialog's API. The read-state lookup and the preselection of the filter choice both need fixing so the activity builds again. The filter dialog must still open with the matching option checked, and the filter label must still show the current state.

`DynamicActivity` asks the current `MessageFragment` for its read filter in two places: when it opens the filter dialog and in `refreshFilterView`. It calls `isRead()` as a method, and the result is nullable, where null means "all", true means "read" and false means "unread". `MessageFragment` probably now exposes `isRead` as a Kotlin property, so both call sites have to read it as `curFragment.isRead`. The three-way `when` on null, true and false stays the same, and so do the index mapping and the `options` labels.

The dialog preselection currently assigns `filterDialog.selection = n`. That fails when the dialog type has only a `setSelection(Int)` setter and no readable getter, so Kotlin does not treat it as a property. I'll call `setSelection(0/1/2)` directly rather than add a getter. A check should confirm that opening the dialog in each of the three states highlights the matching row, and that `tv_filter` shows the same label.